In ArticleDetailPresenterImpl, the success callback calls response.body() again and again, null-checks each copy, and calls Intrinsics.checkNotNull, all to get one result list. This is hard to read. It should read the already-checked body once and keep the same behavior for non-empty and empty lists.

Today the callback stores response.body() in body and checks that it is non-null and getSuccess() is true. It then fetches the body three more times into body2, body3 and body4. Each copy gets its own null guard, the last two also get an Intrinsics.checkNotNull, and the result list is pulled out three times. Since body is already known to be non-null at that point, the extra fetches and checks add noise without adding any protection. I will check body.getResult() once, hold it in result, and pass that same list to getView().showArticles when result.size() > 0.

Behavior must stay the same. A null result still falls through as before. An empty list still returns without calling the view, as the comment says, and I will not add a showEmpty call here. ArticleListPresenterImpl and TopicListPresenterImpl repeat the same pattern, so I will clean them up the same way, keeping their showEmpty branches. Tests should pin down three cases: a non-empty list calls showArticles with exactly that list, an empty list makes no view call, and a null result takes the existing fallthrough path.